Two problems in report parameter forms need fixing. When a report is marked scrollable with a set height, its filters are squeezed into that height and the extra ones can't be scrolled to. Also, when a report has both a task-type list and an executors list using their default keys, both write to the same parameter, so one overwrites the other. Each list should send its own value.

In ReportParams_Default, when the report element has scroll set, the code builds a GridBagLayout panel and gives the panel itself a maximum and preferred size of the form width by the height attribute. Only then is the panel wrapped in a JScrollPane. Because the view's preferred height is pinned to the height attribute, the viewport never sees anything taller. Fields beyond that height are crushed and there is nothing to scroll. The fix is to put those size limits on the scroll pane and leave the inner panel free to report its natural size. I'll test this by parsing a report with scroll='1' and height='20' and two text fields, finding the JScrollPane, and asserting that its viewport view prefers more than 20 pixels.

Separately, the two-argument RFRegisterTaskType constructor sets paramName to "registerExecutors", which is the same default RFRegisterExecutors uses. Its doc comment even says both write to the same key. I'll give it "registerTaskType" and update the comment. Callers that pass an explicit key are unaffected. Report servers that read the task type under the old key probably need a look. In the existing executors test, I'll add a default-keyed task-type list, check one type, and put its params. Then I'll put params from a default executors list into the same map and assert that "registerTaskType" still holds the chosen type.